In the color-writing code of TransformedColor, the expression red & 0x00FFFFFF is wrapped in redundant int casts in every branch that emits a color value. These casts add noise and probably trigger "unnecessary cast" compiler or IDE warnings. They should be dropped without changing the XML that gets written.

Each branch that starts an a:srgbClr or a:sysClr element passes (int)(red & 0x00FFFFFF) to toHexString, for the val attribute or for lastClr. That covers the srgbClr, sysClr and prstClr cases and the fallback. The mask already yields an int, so the cast does nothing. That holds as long as red is an int or a narrower integral type, which I should confirm in RgbColor. If red were a long, removing the cast would change which toHexString overload is called, or break compilation. So I need to check the field's type and the overloads before removing the cast.

Once that is confirmed, I remove the cast in all four places and leave the masking and attribute names alone, so the output stays identical. Similar casts probably exist in other color classes and belong in the same cleanup. A test should check that srgbClr and sysClr elements still produce the same six-digit hex strings, including values whose high byte is set, so the mask is still exercised.